The new image strip on the order-rating screen needs to upload the photos a buyer picks, but the shared image uploader only serves chat. It parses the server reply as a chat upload, and it reports nothing on progress or on error. The rating screen must be able to shrink each picked photo to a bounded size, send it to the rating endpoint, and hear back. It needs the raw server reply on success, a progress signal while sending, and a clear failure so the photo can be marked as failed. Chat uploads must keep working exactly as they do now.

The uploader is built today with an upload listener, an upload type and a chat flag. It acts as the UploadStatusDelegate for the multipart request. In onCompleted it reads the body and, when the body is not empty, goes into the chat-specific handling. Both onProgress and onError have empty bodies, so a failed or in-flight upload tells the caller nothing. The rating strip that is replacing GalleryChooseAdapter with ImageGalleryAdapter needs the opposite. It needs the raw body back, progress while the request runs, and a failure it can turn into the error overlay that DetailImageAdapter and DetailImageBottomAdapter show for UploadStatus.ERROR.

I could write a second uploader class for rating. But the multipart setup, the Authorization header, the retry setting and the temp-file compression would then be copied, and the compression already lives here in the same shape as compressToTempFile. So I extend this class. I add a constructor that takes the RatingOrderService and a small UploadCallback interface with onSuccess, onProgress and onFailure. I add a compressImage that decodes a downsampled bitmap, fixes its rotation, and writes an 80-quality JPEG into the UploadTmp cache dir. I also add an upload that puts each file under one field name, deletes the files after a successful upload, allows one retry and starts the request.

The delegate methods have to keep chat and rating apart. uploadCallback is only set by the new upload, so it stays null on the chat path. In onCompleted, when a callback is present, I hand it the body wrapped in a one-element array, using an empty string for a null body, and return before the chat parsing. onProgress forwards progressPercent against a max of 100. onError calls onFailure. On the chat path these calls are null-safe no-ops, so chat behaviour is unchanged. The rating service is kept on the instance for the strip's use, though upload itself does not need it.

Edge cases. compressImage returns the original path if anything throws before the output path is built, so a caller still has something to send, just not shrunk. upload takes the context from the field that compressImage sets, so callers have to compress before they upload. Otherwise the request build will probably throw, which is caught and reported as onFailure. I should check that the strip always compresses first. Exceptions while building the request go straight to onFailure instead of being left silent.

Around this, WaitRatingAdapter2 switches to ImageGalleryAdapter, and the image detail pager and thumbnail strip adapters are new. Those callers still need a look to confirm they use this uploader through the callback. Tests should pin that a rating upload with a callback delivers the body through onSuccess and skips the chat parsing, and that an error calls onFailure exactly once. They should check that progress reports the percent with a max of 100 and that a chat-built uploader still parses replies as before. A failing decode in compressImage should return the input path.